The mass calibration constructor is hard to read and maintain. It spells out long fully qualified class names inline, drives two of its four parallel stages with hand-rolled `while (true)` loops and manual counters while the other two use ordinary counted loops, and keeps throwaway "tasks" variables that only feed a `Math.min`. The list of scans written to mzBIN files is declared as a raw type, which weakens type checking. I want this code tidied into one consistent, type-checked style, with exactly the same calibration results and output files.

The constructor runs four staged parallel passes: per-scan mass errors over `keys`, the calibration grids over `gridKeys`, the calibrated spectra over `keys` again, and statistics over `statisticsKeys`. Each pass computes a task count as the smaller of `threadCount * 8` and the number of items, then submits that many futures. Stages three and four already use a plain counted `for` loop. Stages one and two instead use `while (true)` with an explicit bound check and break, plus an increment at the very end of the body, after the large `submit` lambda. The counter update is hundreds of lines away from its test, so I can't see the loop's shape at a glance.

There is also a real slip in stage two: `futures2` is sized with `taskCount` from stage one instead of `taskCount2`. That value only sets the ArrayList's initial capacity, so results don't change, but it is still wrong and I'll point it at `taskCount2`. The `tasks`, `tasks2`, `tasks3` and `tasks4` locals each exist only to hold an array length for the `Math.min`, so I'll use the lengths directly.

For the imports, `RawFile`, `Identification`, `InstrumentReader` and `Timsdata` are written out in full in the constructor signature, in the stage-two and stage-four bodies, in the instrument read and in the three mzBIN writer calls. Normal imports make these much shorter. Before I rely on simple names I need to confirm that nothing else in this class or the same package already defines a `RawFile`, `Identification` or `Timsdata` that would clash. `mzbinScans` is a raw `List`. Since every element comes from `Spectrum.toMzbinScan()`, declaring it `List<MZBINScan>` should be right, but I need to check that `toMzbinScan` really returns `MZBINScan` and that the `MZBINFile` constructor takes a compatible list type. If it does, the unchecked warning goes away.

I'll turn the two `while` loops into `for` loops rather than build a shared helper for the four stages. Stage two returns a different future type from the others, and each stage merges results differently, so a helper would mean a larger rewrite than a tidy-up should carry. Matching the existing `for` style of stages three and four keeps things consistent at little risk. Converting is only safe if the outer loop bodies contain no `continue` or early `break` aimed at the outer loop, since a `for` would run the increment where the old code skipped it. Any `continue` inside the lambdas belongs to their own inner loops and doesn't matter. I also have to check that `taskIndex` and `j` are not used after their loops, since they now go out of scope at the end of the loop.

The edge cases carry over unchanged. An empty `ms2Spectra` gives a `keys` length of zero, so the task count is zero and no futures are submitted, just as before. The same holds when there are no grid keys or statistics keys. The `final int task = taskIndex` captures stay, so each lambda still gets its own index, and the slicing comment stays accurate.

For tests, the change should compile cleanly with no unchecked or raw-type warnings on the mzBIN list. A calibration run on a small input should give byte-identical calibrated mzML and mzBIN outputs and the same correction statistics as before. It's also worth running once with an input that has no MS2 spectra or no identifications, to confirm the zero-task paths still finish without error.